The callback that forwards a picked city result back up a level is a class named `d` in the `androidx.camera.camera2.interop` package. That package has nothing to do with the feature. It should live with the oil fragment code under a descriptive name, so the city-selection flow is readable and maintainable.

Today `d` takes a `Fragment` and implements `ActivityResultCallback<ActivityResult>`. When the result code is `Activity.RESULT_OK`, it calls `ResultUtil.finishWithResult(true, fragment, result.data?.extras)`. Otherwise it does nothing. The logic is fine, and I want to keep it exactly as it is. The problem is that the name tells a reader nothing, and the package suggests camera interop rather than the city picker. It is also unclear why it sits there. `RegionClickListener` refers to it by its fully qualified androidx path, which makes the odd placement even easier to notice.

I will move the class into `com.garnetor.oil.fragment` and call it `ForwardResultCallback`, which matches what its doc comment already says. The call site in `RegionClickListener` will then use the short name. I also need to check for any other references to the old name elsewhere in the project. A small test should confirm two things: a RESULT_OK result finishes the fragment with the extras, and any other result code leaves the page open.